The character stats class no longer builds. Its status-effect expiry, per-turn effect handling, "blocked" health check and gear/skill aggregation still use the old member names of the effect descriptor, save state, skill node and skill template. Those classes now expose different names, and the neighbouring battle and board code already uses the new ones. The stats class should compile against the current model again and behave exactly as before. Callers that want to ask whether a character is dead should also have a way to do that on the stats object.

Right now CharacterStats reaches into several model classes under names they no longer carry. When it walks `effects`, it reads `slot.descriptor.flagA`, `valueA`, `byteA`, `flagB` and `flagC` to decide whether each effect has expired. `isBlocked()` reads `getSaveState().index` to pick which total is the health slot. The gear and skill aggregation loop checks `slot.level`, calls `getStatModifiers`, `getEffectSet`, `getModifierSet` and `getModifiers` on the template, and iterates `slot.children[j].getEquipment()`. All of these members have been renamed elsewhere, so nothing here resolves.

The mapping mostly follows from how the neighbours use the same objects. BattleFlow now takes the damage index from `getSaveState().layerCount` and reads `current.totals`, so `isBlocked()` should use `layerCount`. BoardState works with `slot.sockets`, so the child loop becomes `sockets` with `getTarget()`. Skill templates now expose `getIcon`, `getModel`, `getSound` and `getExtra`, the same accessors this loop already calls on `Equipment2`. I pass them to the same apply helpers in the same order as before. On the skill node, the active check becomes `getCount() != 0`. On the effect descriptor, `flagA` becomes `type`, `valueA` becomes `id`, `byteA` becomes `solid`, `flagB` becomes `visible`, and `flagC` becomes `level`. These names read oddly for an expiry rule, but they are the fields that now carry the same data.

I am doing a straight rename and not rethinking the expiry logic. The behaviour has to stay identical, and any semantic edit would be hidden inside a large rename. Type 0 still expires once `loadCount - state >= id` when `id > 0`. Type 1 still post-increments `state` in the condition and compares against `id * 12`. That side effect matters, because reordering the condition would change when the counter advances. The `solid && byByte` and `visible && byByteB` checks, with the random roll under `level` per mille, keep their order. So the roll is still only drawn when the earlier checks have not already expired the effect.

I am also adding `isDead()`, which simply returns `isBlocked()`. Some callers probably phrase the health check that way, and an alias keeps both spellings on one definition, so the two cannot drift apart.

Other files need the same treatment. BoardState, MapView and BattleFlow are already being moved to the new names, and anything else that touches these descriptor or template fields still needs a look. I also need to confirm that `getCount()` really means the same thing as the old `level` did for a skill node. If it counts something else, the zero check would switch skills on or off wrongly.

A test should pin down the expiry rules across this rename. A type 0 effect should expire exactly when the load-count difference reaches `id`. A type 1 effect should expire on the tick after `state` reaches `id * 12`, with `state` incremented each call. An effect with `id` of 0 should never time out. `isBlocked()` and `isDead()` should agree at a health total of zero and at one. Recomputing stats for a node with a socketed item should give the same totals as before, including the template's own modifiers.